In CaptionCategoryFragment, the two banner ImageViews that show the images from AdManagerActivity.qrBannerImageIds are held in locals named j and k. Nothing in those names says which banner each one is. The cute-caption button's click handler names its Intent coupleIntent, even though the Intent opens CuteCaption. A comment in the code admits that the name is misleading. The fragment should read clearly: each banner variable should name the view it refers to, and the cute button's Intent should be named for what it opens. Behaviour must not change at all.

In onCreateView, the fragment finds R.id.qureka1 and R.id.qureka2 and stores them as j and k. It shuffles the shared static list AdManagerActivity.qrBannerImageIds and gives j and k the entries at positions 0 and 1. It attaches a listener that calls openLinkInCustomTab to each. Then it shows both banners or hides them, depending on whether AdManagerActivity.qrUrl.length() is greater than 5. Further down, cuteButton starts CuteCaption through a local named coupleIntent and then calls showAd. The wrong name is explained only by a comment that warns the reader about it.

I will rename j and k to qureka1View and qureka2View so they match their layout ids, and rename coupleIntent to cuteIntent. Once the name is correct, the apologetic comment has no purpose, so I will drop it. I considered pulling the duplicated banner setup into a helper. The same block is probably copied into other screens, such as activity_followers, which makes that tempting. I am leaving it alone for now. Keeping this a pure rename keeps the review trivial and avoids changing behaviour at the same moment. The same renames in activity_followers belong to the same cleanup.

Everything else stays exactly as it is. The order of shuffle, image assignment, listeners and visibility does not move. The threshold stays at more than 5 characters. The assumptions remain: qrUrl must be non-null, and the list needs at least two ids or get(1) throws. The comments describing those assumptions stay valid. Each renamed local has to be updated at every use, across the image, listener and visibility calls, or the code will not compile. I also need to check that neither new name clashes with a field or another local in onCreateView.

The compiler catches most mistakes in a rename like this. A light UI check is still useful. With a qrUrl longer than 5 characters, both banners should show images from the list and open the link. With a shorter value, both should be gone. Tapping the cute button should still open CuteCaption and then call showAd.